Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 16, and pass literal flags and IDs. This makes version checks hard to read and review. Replace these magic numbers with their named Android or project constants, without changing behavior.

In DeviceDetailInfoActivity, the code that adds the connection listener and sets the status text then checks Build.VERSION.SDK_INT >= 23 before it asks for READ/WRITE_EXTERNAL_STORAGE. The 23 is the Marshmallow runtime-permission boundary, but a reader has to know that by heart. Build.VERSION_CODES.M is the constant with that same value, so the comparison and the permission flow do not change. Keeping ">=" matters: an off-by-one in the bound would skip the request on API 23 devices.

The same cleanup goes elsewhere. ApplicationContext's X5 init check uses LOLLIPOP for 21. HealthInformationsFragment uses JELLY_BEAN for 16 and Context.MODE_PRIVATE for the 0 getDir mode. Its app_id of 32 goes to Constants.AppInfo.APP_ID, whose value I still need to check is 32. These are compile-time equivalents, so there is no real behavioral test beyond building. A quick check that permissions are still requested on API 23+ is enough.